Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 9, 21, 22, 23, 24 and 26. A reader has to remember which release each number means, and lint flags these literals. In the AIDL helper that binds to the remote service, the same "SDK_INT >= 14" test is copied into every bind path. I want each of these checks to name the platform release it guards, so the intent is obvious at a glance. No device should behave any differently.

In TransactUtilByAidl, every entry point that finds no live remote service builds the same Intent. It sets the action "com.privotix.icenter.AIDL.RemoteService" and, when SDK_INT is at least 14, sets the package "com.esite.icenter". It then calls bindService with Context.BIND_AUTO_CREATE. These entry points include the keep-alive path, the launcher path, exception posting, card brushing, location, bind and unbind of the recognition service, and the data and network calls. The guard is written with the literal 14 in every copy. The code works; the problem is readability and consistency with the rest of the project.

The bare number hides the meaning. API 14 is Ice Cream Sandwich, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is a compile-time constant with that value. Writing the constant keeps the same comparison and documents it. The same pattern shows up elsewhere, and I am fixing it there in the same pass. For example, 9 becomes GINGERBREAD in the StrictMode guards, 22 becomes LOLLIPOP_MR1 in the camera permission checks, 23 becomes M, 24 becomes N, 26 becomes O and 21 becomes LOLLIPOP. In this file, every guard changes to the named constant, with the fully qualified android.os.Build prefix the file already uses.

The code itself suggests something larger. The Intent construction is repeated about a dozen times, so I could pull it into one helper that builds and binds. I am holding back from that here. The goal is a mechanical, behaviour-neutral rename that is easy to review. A refactor would mix two concerns and touch the pending-state assignments around each bind, such as sCurrentAction, sPendingData and sPendingLancher. Those assignments must stay ordered before the bind. The helper can come later. I am also not dropping the guard entirely, even though the minimum SDK is probably above 14 by now. Removing the check is a separate decision that needs a look at the build configuration first.

I have to keep the exact comparison operators. This file uses ">=" with 14, and that maps to ">= ICE_CREAM_SANDWICH". In other places where the code uses "> 9" or "> 22", the strict inequality must stay. So "> 22" becomes "> LOLLIPOP_MR1", not ">= M", even though those are equivalent. That keeps each change a literal substitution and avoids any off-by-one slip. GINGERBREAD is 9, LOLLIPOP_MR1 is 22, M is 23, N is 24 and O is 26, so every replacement has the same value as the number it replaces.

Nothing else needs to change for this file. The constants live in android.os.Build, which is already referenced by its full name, so no import is needed. The other files already import Build or use the qualified form. Comments that mention "API level 14", "API 23" or "API 24" remain accurate, so they stay as they are.

Since the constants are inlined at compile time, the compiled comparisons are identical. No new behaviour needs a test. What matters is confirming that each bind path still sets the package "com.esite.icenter" on devices at or above Ice Cream Sandwich, and that the permission and StrictMode branches trigger at the same boundaries. A quick check would be a unit or Robolectric test that runs a bind call at SDK 13 and at SDK 14 and asserts whether the Intent carries the package. A lint run should also show the numeric-version warnings gone for these sites.